Audio track candidates should be built straight from Media3's own track groups and DefaultTrackSelector parameters. Today AudioFormatCandidate takes its group as the local Track type and reads its settings from AudioFormatFilter, which is really a channel-count predicate. That forces a conversion layer before audio selection can run on a real Media3 player. It also muddles two separate ideas under one name.

Right now AudioFormatCandidate takes a Track for the media track group and an AudioFormatFilter for its parameters. It reads allowNonSeamlessAdaptiveness in the constructor, and later allowExceedingCapabilities and offloadPreferences when it scores itself. TrackCandidate is becoming a base class that stores a Media3 TrackGroup and wraps the format at trackIndex in a TrackFormat. So the candidate's constructor has to take a TrackGroup and pass it straight to super. I also need a parameters object that exposes the DefaultTrackSelector.Parameters fields under the names this class already uses: allowNonSeamlessAdaptiveness, allowExceedingCapabilities, offloadPreferences and so on.

I don't want to rename or reshape AudioFormatFilter, because it remains the channel-count predicate. Instead I'll point the field type, the constructor parameter and the local parameters2 in the scoring code at a separate wrapper, AudioFormatFilter2. Because the field names match, the body of the class does not change apart from the types. TrackSelectionHelper's offload check also takes AudioFormatFilter2, so the two agree. Callers that construct candidates still need a look, since they must now pass a TrackGroup and the wrapper. One edge case is that preferredValues, the preferred labels, are always empty because Media3 1.8's parameters have no such setting. Label scoring should then return Integer.MAX_VALUE for every track. A test should build a candidate from a real TrackGroup and Parameters. It should check that allowAudioNonSeamlessAdaptiveness and exceedRendererCapabilitiesIfNecessary reach the candidate and that the score matches what DefaultTrackSelector would give.